The elapsed-time counter in the ASR presenter is named `oneTime`, and the name says nothing about what it holds. The counter is the number of seconds elapsed in the current recognition segment. It is reset to zero whenever timing restarts and also when ASR stops, and its value is attached to each recognition result. Anyone reading or changing the timing logic has to work this out from the handler code. The counter, its runnable and the related comments should carry a name that states their meaning. Behaviour must not change.

Today `oneTime` is an Int that `reStartComputeTime` sets to zero. That method then removes any pending `oneTimeTask` and posts the task again with a 1000 ms delay. When the runnable fires it increments the counter and reposts itself. The stop path also sets the counter to zero and removes the callback. While recognition runs, each result is emitted as an `AsrBean` whose second argument is this counter. After stopping, the existing comment says late results reuse the time of the last shown result, because the counter has already been reset. So the value really means seconds into the current segment, and `segmentTime` says that directly. Its runnable becomes `segmentTimeTask` so the two names stay paired.

This is purely a rename. I keep the handler logic exactly as it is, including the remove-before-post guard that keeps only one tick chain running. I also leave the `AsrBean` field alone. Its declaration may use a different name, and renaming it would reach other files for no gain here. Everything is private to the class, so no callers outside it should need updating. I still need to check that no subclass or reflection refers to the old names, because the class is `open`. The two comments that mention `oneTime` (the late-results note and the tick-chain note) must change too, or they will refer to a name that no longer exists.

Tests can stay as they are. Any existing test of the timing should still show the counter rising by one per second after a restart. It should also show the counter returning to zero on stop, and results emitted after stop carrying the last shown time.